Image corner rounding in the card and banner adapters and dialogs goes through several scattered helpers: RoundedCornerHelper under different method names, and DisplayUtils.scaleSize. The rounding should use one shared dp-to-px conversion everywhere so covers look the same and only one utility needs maintaining.

In SmallCardAdapter, the cover image is center-cropped and then rounded with RoundedCorners. The radius comes from RoundedCornerHelper.cornerRadius, which gets the context and the pixel offset of R.dimen.dp_1. The same idea is written differently in each place. Some call sites use cornerRadius, one uses getCornerRadius, one uses computeRadius, and the banner adapter uses DisplayUtils.scaleSize. I don't want to keep several helpers that do the same thing, so every call site will go through ScreenUtils.dip2px(context, value) from com.belsavan.ad.utils.

The call shape stays the same: still the context, still getDimensionPixelOffset(R.dimen.dp_1) as the argument. So this is an import change plus a method rename. I will keep feeding the pixel offset back into dip2px, as the old code did, so the radius is scaled twice the same way. I'm not changing that behavior here. The same edit has to land in CardListAdapter, WordPackageTaskAdapter, EvlaTorTaskAdapter, SendCardDialog and TaskBannerAdapter. A test should check that the radius passed to RoundedCorners does not change for a fixed density. That matters most if dip2px rounds differently from the old helpers, which still needs a look.